Searching the video list can leave the adapter in an inconsistent state. The title filter rewrites the adapter's visibleVideos from inside performFiltering, which runs on a background thread, while the list may be on screen and being read by the main thread. Only publishResults, on the main thread, should change what the list shows. The same issue exists in the other video and folder filters.

Right now performFiltering lowercases the constraint and picks either allVideos itself, when the search is empty, or a new tempList of titles that contain the search. It writes that choice straight into adapter.visibleVideos and then passes the same reference back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's field changes off the main thread, possibly in the middle of a layout pass, and before publishResults runs. I keep the filtering logic as it is and store the chosen list in a local visibleVideos, returning only that through FilterResults. I don't want to add locking or copy the list, because the framework already splits work from publishing. Scanning allVideos every time, so a wider query after a narrower one still finds earlier matches, doesn't change. The empty search still hands back allVideos itself, not a copy.

publishResults probably has to assign results.values to adapter.visibleVideos and notify the adapter. I need to check that it does, since after this it is the only place that updates the list. VideoFilter and AllVideoFolderFilter get the same treatment. A test should check that visibleVideos stays the same after performFiltering and changes only once publishResults runs.